The Robolectric tests for the education and pre-school screens click buttons that xutils routes through its @Event handling. That handling silently drops a click that comes within 300 ms of the previous one. Today only one test, the collect-then-uncollect case, works around this, with an ad hoc sleep. Other clicks can be swallowed depending on timing, which makes the tests flaky. The search button on the education and pre-school home screens is also untested. I want reliable clicks in both test classes, and coverage showing that search opens the search screen.

Right now the tests in EducationActivityTest and PreEduActivityTest call findViewById(...).performClick() directly. The only guard against xutils' debounce is a Thread.sleep(400) before the second collect click in collectThenUncollect. The debounce is probably tracked across views, not only per button, because the existing comment mentions just a 300 ms window. If so, a click issued soon after an earlier click, whether in the same test or in setup, can be dropped and the assertions fail for no reason. The sleep protects one spot. The collect, buy and pay-VIP clicks elsewhere have no protection.

I'm adding a static click(Activity, int) helper in EducationActivityTest that sleeps 350 ms and then calls performClick. It sits next to start, login and await, which PreEduActivityTest already imports statically, so the pre-school tests can import it the same way. Sleeping before every click is simpler than trying to track when the last click happened. 350 ms clears the 300 ms window with some margin, and the cost is small. It also lets me delete the one-off 400 ms sleep along with its comment, since the helper's javadoc now explains the rule. I considered turning off the debounce through xutils itself, but I would need to check that it exposes such a switch. The sleep keeps the tests independent of library internals.

Every @Event-driven click in the two classes should go through the helper: collect_btn twice, buy_btn in both payment tests, iv_prepla_collect and iv_prepla_payvipbtn. With the helper in place I can also test the search button. On the education module, once loading has finished and the title is checked, clicking R.id.search should start SearchActivity. The pre-school home test gets the same check after the grades and posters load. It must read the next started activity before the grade item click consumes it.